The activities and adapters across the app cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter every view-binding block and trigger "redundant cast" lint warnings throughout the project, which buries the warnings that matter. The cleanup should cover the product detail screen, the main screen and the item list screens, along with their adapters and popups. Behaviour must stay exactly the same. Which views are bound, in what order, and which listeners are attached should not change. Only the noise should go away.

In the product detail activity, onCreate binds several dozen views. Each one is written as an explicit cast of the `findViewById` result: the `TwoWayView` for `Viewed_list`, the spinner, the progress bar, the many `TextView` detail fields, the `LinearLayout` rows such as `rullinggold_ly` and `treatment_ly`, the buttons, and the `ViewPager`. The same pattern appears in the image-loading callback that sets `mIndicator`, in the menu setup that pulls `mCounter` and `cartimg` out of the badge layout, in the horizontal list adapter's holder binding, and in the checkout popup's three layouts. Each cast repeats a type that is already known.

The compile target lets `findViewById` be declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint flags them. This is pure cleanup: the runtime check moves from an explicit checkcast to the implicit one the compiler inserts. A view whose type doesn't match the field still fails with ClassCastException at the same point. So removing a cast changes neither success nor failure behaviour.

I'm keeping some casts on purpose. `MenuItemCompat.getActionView(item)` returns a plain `View`, not a generic type, so the `(RelativeLayout)` cast on `notifCount` has to stay. The same goes for the `(LayoutInflater)` casts on `getSystemService`. I could remove only the casts lint complains about and leave the rest, but mixing styles inside one binding block is worse than making it uniform. Wherever the call is the generic `findViewById`, on the activity, on `convertView`, on `layout` or on `notifCount`, I drop the cast.

There is one edge case in inference. Where the result is used in an expression rather than assigned, such as chaining `findViewById(...).setOnClickListener` or passing it as an argument, `T` may infer as `View` or fail to resolve. All the sites I'm touching are direct assignments to typed fields, holder members or typed local variables, so inference is unambiguous. The locals in the checkout popup, such as `LinearLayout loginlayout`, keep their declared types, and those types drive the inference. I should double-check that none of the fields are declared as a supertype that would silently widen things. The fields themselves aren't changing, though, so this stays behaviour-neutral.

The same redundant-cast pattern exists in MainActivity and the two grid activities, Itemm and FilterCatValue_Item. That covers their onCreate bindings, badge counters, grid holders and radio-price popups. I'll handle them all in one sweep so the lint baseline drops in one go. Other activities and adapters probably use the pattern too and still need a look. I'll leave the existing comments and every surrounding statement untouched, including the note about the hidden local `id`, the guest-checkout note and the `setSupportActionBar` ordering note.

There's no new behaviour to test. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the main screen, an item grid and a product detail page, including the cart badge and the checkout popup, would confirm that every view still binds to the expected type without a ClassCastException.